The proactive bug-reporting defaults build their key/default pairs through a helper from a repackaged tuples package rather than the standard Kotlin pair builder. Other code across the project is being moved onto the standard Kotlin runtime helpers. This class should follow, so it no longer depends on the repackaged copy while the keys and default values stay exactly as they are.

Right now the static initializer of ProactiveReportingDefaults builds four kotlin.Pair values through repackaged.Tuples.to. These are enabled and drop_state_logs, both Boolean.TRUE; gap_between_modals_seconds, which is 24 hours converted to seconds as a Long; and modal_delay_after_detection_seconds, which is 2L. The Pair type already comes from kotlin, so only the builder is routed through the repackaged class. Other files are moving to kotlin.TuplesKt.to, MapsKt and Intrinsics, and I want this file to match so the repackaged helper can eventually go away. I expect kotlin.TuplesKt.to to produce the same Pair, so callers of getters such as getDropStateLogsPair should see no change in type or values.

The class comment says these keys and defaults must stay in step with BugPreferenceDefaults, so I leave every string and value alone. That file probably deserves a look to see whether it uses the same repackaged helper. I also need to check whether anything else still imports repackaged.Tuples before anyone removes it. A small test should assert that each pair's first and second values equal the current key and default, including 86400 for the modal gap.